The view binding classes look up their child views with raw integer literals such as 2131362134 instead of the app's generated resource IDs. Nobody can tell which layout element a number refers to. The literals also break silently whenever the resource table is regenerated and the values shift. Then a lookup returns null or the wrong view, or bind reports a misleading missing ID. The bindings should refer to each view by its named resource ID, so the code stays readable and keeps working across rebuilds. Lookup order, which views are optional, and error behaviour should not change.

Today DownloadsContentBinding.bind walks its children inside a labelled missingId block. For required views it assigns the id local first, looks the view up, and breaks out on null, so the reported ID names the view that was not found. The recycler, the included footer and the coordinator work this way. Optional views are looked up inline and may be null: the content layout, the title, the toolbar, and the three section includes. A section's sub-binding is built only when its view exists. Every one of these IDs is a bare int literal. That is the whole problem. The numbers are opaque, and they are tied to one particular build of the resource table, so any resource added or removed can silently point a lookup at the wrong view.

The fix is to import com.quarator.sounds.R and replace each literal with its R.id constant. For this class that means recycler_view_3, content_layout_3, title_view, toolbar_3, section_one_2, section_two_2, section_three_2, included_header and coordinator_layout. I could instead define local constants or keep the numbers with comments. That would still freeze values that the build system owns, so referencing R directly is the right choice. The same mapping has to hold across the sibling bindings. Several of them share literals: 2131362319, 2131362320, 2131362676 and 2131362832 appear elsewhere too, and they must map to the same names, section_one_2, included_header, coordinator_layout and so on. Some sibling classes use different numbers for similar roles, such as toolbar versus toolbar_3 and recycler_view versus recycler_view_3. I have to keep those distinct rather than merge them by name.

Behaviour should be preserved exactly. The order of lookups stays the same, and so does the assign-id-before-lookup pattern for required views. Optional lookups still leave id untouched, so a later failure never reports an optional view's ID, and the null-guarded sub-binding construction is kept. Exceptions from DetailBinding.bind should still propagate. I also need to check that each named ID actually exists in the layout XML for this binding. If the R.id value differs from the old literal, that is expected, because the literal was stale or build-specific.

A test should inflate the layout and confirm that bind succeeds and the optional views are populated. It should then remove each required view in turn and check that the exception message names that view's resource entry: recycler, footer, coordinator. Finally it should check that leaving out an optional section yields a null sub-binding rather than an error.